Services are meant to start in run-level order, lowest first, and to shut down in reverse order. The grouping of references by run level currently comes back in no defined key order, so services can start or stop out of order.

In NanoLifecycle, sortByRunLevel groups references into a map keyed by run level. When ascending is false, the key is negated so that higher levels come first. That negation only helps if the map's keys are iterated in sorted order. A HashMap gives no ordering guarantee, so the grouping is correct but the sequence is not. The method name and the ascending flag both promise an order that the map does not guarantee.

I am swapping the HashMap for a TreeMap, which keeps its Integer keys in natural ascending order. With that, the existing negation trick produces descending order without any other change, and the Map return type and the signature stay the same. I could sort the keys separately at each caller, but fixing it here keeps the contract in one place. I also need to confirm that callers iterate the returned map's entries in order and do not copy them into another unordered structure. A test should register services at several run levels, including negative ones and duplicates, and assert the key iteration order for both ascending and descending.